Several parameter names in the workflow service interface no longer describe what callers actually pass. The organization paging query names its inputs code, currentOrgId and withExpanded, but callers supply a where clause, an order-by, and a flag for whether to count records. The tree-JSON overloads and the cache-clearing method likewise take a tenant id first, yet they name that argument orgId, rootId or appId. Anyone implementing or calling the interface is misled. The parameter names should match the real meaning and order of the arguments, with no change to types or behaviour.

The interface declares methods whose parameter names tell a different story from how the arguments are used. getOrganizationConfigList takes two strings, two ints, two MyInteger holders and a boolean. It calls them code, currentOrgId, currentPageIndex, pageSize, totalCount, totalPages and withExpanded. From the callers and implementations, the shape is the usual paging pattern: a where string, an order-by string, a page index, a page size, two output counters and a flag that turns counting on. The getTreeJsonOrg overloads name their first argument orgId or rootId, but it is a tenant id. clearCacheCurrentByAppId names its arguments (appId, cacheType), yet the first is a tenant id and the second is the app id. getModelOrganizationFieldCode takes a field code, not a general code.

The cause is probably that these names were written separately from the implementations and have drifted away from them. The same drift shows up in the related manager and task-instance interfaces. There, rowCount/pageCount/isAsc should become pagesCount/recordCount/doCount, and userId on taskclaim should be activityInstanceId. I want one consistent vocabulary across these interfaces: whereStr, orderby, pageIndex, pageSize, pagesCount, recordCount, doCount, and tenantId where a tenant is meant. I am renaming the parameters here to that vocabulary.

The alternative would be to reorder or retype parameters so the old names fit. That would change what every caller passes, and it would risk silently swapping arguments of the same type, for example in the two-String getTreeJsonOrg or clearCacheCurrentByAppId. Renaming only changes no signature types, so overriding, overload resolution and binary compatibility stay the same. No call site needs to change. The four getTreeJsonOrg overloads keep their distinct parameter types: (String,String), (String), (String,String,boolean) and (String,boolean). They therefore remain unambiguous.

One edge case deserves care. Paging methods pair MyInteger holders in a fixed position, and the naming now reads pagesCount then recordCount. I have to make sure this order matches how the implementations actually fill them and does not just copy a guess. ITaskInstanceService uses recordCount before pagesCount, so I will check each interface against its own implementation and not force one order everywhere. For the boolean, I also need to confirm that doCount, needroot and isNeedRoot really mean what the implementations do with them.

The Javadoc descriptions attached to these parameters still carry the old meanings. Examples are "组织机构等级代码" on whereStr, "是否可见" on needroot, and the prose on clearCacheCurrentByAppId that talks about appId and cacheType. In this pass I am aligning the @param tags with the new names, but the descriptive text will need its own look so the docs stop contradicting the names. The companion interfaces (IWorkTaskManager, ITaskInstanceService, IWorkflowEnactmentManager) get the same treatment, and their implementations should probably use matching names too.

Since behaviour does not change, the main check is that the whole project still compiles and that every implementing class still satisfies the interface. Existing tests for the paging queries, the tree JSON and cache clearing should pass untouched. If parameter names matter anywhere at runtime, such as reflection with -parameters or an API documentation generator, a test should pin down that the names exposed for getOrganizationConfigList and getTreeJsonOrg are the new ones. That includes tenantId as the first argument.